The pair object passed around the ad-loading pipeline is hard to follow. Its type name says nothing about what it holds, and the request info on its second element is reached through differently named fields in different places: `metrics` in the listener adapter, `requestInfo` in the SQL adapter callback, `value` in the load task. The action list is called `items`, and the first element's request is called `requestHolder`. I want one clearly named holder type whose fields are named the same way everywhere, with no change to runtime behaviour.

In `ListenerAdapter`, `set` stores the object directly when `kind` is 1. For every other kind it casts the argument to `ResultPair`. When `AdFlags2.FLAG` is on, it copies `retryCount` and `timeoutMillis` from the `AdRequestInfo` on `second.metrics` into the tracker's `blockingExecutor`, and writes the timeout under `blockingExecutor.lock`. `applyChanges` walks `second.items` as a list of `NamedJsonObject`. Other call sites reach what they cast to `AdRequestInfo` through `second.requestInfo` or `second.value`. That inconsistency is the problem: the names do not tell a reader what is stored where.

I am replacing `ResultPair` with `ZoneHolder` and reading the request info from one field, `second.common`. The action list becomes `second.actions`, and the request on the first element becomes `first.request`. A shim or alias that keeps the old names would leave the confusion in place, so every user switches over. This includes constructors and fields such as `SqlAdapterCallback`, `AdLoadTask3` and `AdComponent2`, the `ActionHandler` and `RenderHandler` methods, `AdRequestHandler2.load`, and the `JsonObjectConverter` that builds the pair. Some users are probably outside what I have touched so far, so I still need a project-wide search for leftover references. I keep the local variable name `resultPair` to keep the edit small. The flag check, the kind-1 early return and the locking in `set` stay exactly as they are.

A test should cover three things. Calling `set` with the flag on and a kind other than 1 must copy `retryCount` and `timeoutMillis` from `common`. Calling `set` with kind 1 must only store the object. `applyChanges` must iterate the `actions` list. The adapter paths in `AdapterLoader` should still pass `first.request`'s `adRequest` to `loadAd`.